On the structure page, clicking a time-limited or ended entity, or a holder that is none of the toggling kinds, launches live playback with the wrong kind of identifier. The id passed there is a GUID, so playback has to be started by GUID. Otherwise these clicks may open the wrong stream or fail to start.

In StructurePageFragment's click handler, two paths start playback. One is when the entity is time-limited or ended. The other is the fallback for any holder that is not an entity, EPG or hero holder. Both call LivePlaybackActivity.start with the id and a fresh IcIdData. The id in this handler is a GUID, but the plain start entry point probably reads its argument as some other kind of identifier. The fix is to route both calls through LivePlaybackActivity's GUID-based entry point. I keep the branching as it is: entity and EPG holders still toggle details and hero holders still toggle the countdown.

I am changing only the call, not converting the id at the call site. LivePlaybackActivity is probably the right place to know how a GUID resolves to a stream, and other screens already pass GUIDs, such as selectedBroadcastLive in the broadcasts page. I still need to check the other callers of start to see whether they have the same mix-up. A test should click a time-limited entity and an unrecognised holder and check that the launch intent carries the GUID through the GUID path. It should also check that entity and hero holders still toggle rather than play.